Deleting a cheque reminder does not reliably cancel its scheduled alarm, so a notification can still fire for a cheque that no longer exists. When a user deletes a reminder, its pending alarm should be cancelled first and only then the reminder removed.

In onDeleteClick the positive-button handler dismisses the dialog and immediately calls viewModel.deleteChequeReminder on the selected model. Only after that does it build the AlarmReceiver intent and PendingIntent and cancel them through alarmManager. The comment there warns that the id and intent must match those used when the alarm was scheduled, or nothing is cancelled. Deleting first probably disturbs whatever that id depends on, such as the stored record or the model's state, so the cancel can miss. Rather than copying the id into a local before deleting, I simply move the delete call after the cancellation block. Cancellation then sees the reminder exactly as it was when scheduled.

The call sits outside the null check around alarmManager and pendingIntent, so the reminder is still deleted even when there is nothing to cancel. Removing the item from submitChequeModels and notifying the adapter stays after both steps. A test should delete a scheduled reminder and assert that no matching PendingIntent remains and that the alarm never opens AlarmActivity. While I'm in that area, AlarmActivity also labels the amount line with the cheque-number string, so that line should use cheque_amount.